When a new model is loaded into the MSDS panel, things left over from the previous model remain. Old element components stay in the edit panel, and the next layout begins from wherever the last one ended. The popup's add and delete menu items also pile up duplicate listeners, so a single click fires more than once. Saving the data model can also fail on nodes that have no component. Loading a model again should give a clean panel, with each menu action running once and saving working without errors.

The setup routine already clears msdsNodeHashtable before rebuilding from the tree root. It does not empty editPanel, though, so old components stay behind with no map entry pointing to them. It also does not reset yPoi, which holds the running vertical position, so the new components are placed below the old ones. I'll call editPanel.removeAll() and set yPoi back to 8 before setComponent runs. The value 8 is probably the starting offset that yPoi is given in its declaration, and that still needs a check. The same routine calls addActionListener on addElementMenuItem and deleteElementMenuItem every time it runs. The simplest fix is to call removeActionListener with the same actionListener just before each add. Removing a listener that isn't registered does nothing, so the first run behaves as before.

In storeDataModel2, the hashtable lookup can return null. The root never gets a component, and other nodes may also lack one. So I'll only call storeComponentValue when the lookup returns a component, but still recurse into every child either way. A test should load a model twice and check three things. The component count in editPanel should match the second model. Each menu item should have the listener once. Storing should walk the whole tree without throwing.